The code in CategoryDrawableTask that fills the five quick-entry views is cluttered. It wraps the field access in needless parentheses, like (this.owner.host.quickEntry0), and passes explicit (Drawable)null casts to setCompoundDrawablesWithIntrinsicBounds. The same noise repeats in all five switch cases, which makes the block hard to read and easy to get wrong when someone edits it. I want these calls written in plain, idiomatic form. Each entry must keep exactly what it gets today: the text, the drawable in the top slot with the other three slots empty, and the tag.

Today the switch on item.getType() handles cases 0 through 4. Each case writes to one of quickEntry0 through quickEntry4 on this.owner.host. It sets the text from getText1(), then calls setCompoundDrawablesWithIntrinsicBounds with stateDrawable as the second argument and null for the other three, then sets the tag from getText2(). The setText line is already clean. The other two calls in each case wrap the receiver in parentheses that do nothing, and cast each null to Drawable. Neither affects behaviour; they only make five near-identical blocks harder to scan.

The cast needs checking before I drop it. TextView has an overload of setCompoundDrawablesWithIntrinsicBounds that takes int resource ids as well as the Drawable one. That overload does not compete with a call that passes stateDrawable. A bare null cannot match int, so the Drawable overload is the only candidate and the casts are redundant. I should confirm that stateDrawable is declared as a Drawable, or a subtype of it, so resolution stays the same. I also considered folding the five cases into an array or a helper that takes the view. That would be a larger structural change, and the request is only to remove the noise, so I keep the switch and its cases as they are, including case 4 having no break because it is last.

Once the casts are gone, the Drawable import may only be needed if Drawable is still used elsewhere in the file. stateDrawable is probably typed as Drawable, which would keep the import in use, but I need to look before removing it. Nothing observable should change, so there is no new behaviour to test. If a UI test exists, it should confirm that each quick entry still shows its text, has the drawable on top and no others, and carries the tag from getText2().